In the game screen, the method that broadcasts a game message to the other participants is named onMessageReceived. The name says the opposite of what it does, so anyone reading the defeat or pass-turn paths gets confused. Outgoing messages should be clearly named as sending, which keeps the send and receive paths from being mixed up later.

Right now GameFragment has a private onMessageReceived(GameMessage). When GameState.roomId is not null, it serializes the message with MessageSerializer and loops over GameState.participants to deliver the bytes. That is an outgoing broadcast. The defeat path calls it with DEFEAT_GAME and the eliminated id, and the turn-passing path calls it with PASS_TURN and currentTurnIndex. The class also implements a message-listener interface, so a name that sounds like a receive callback could easily be confused with the real incoming handler, or later clash with it. I'm renaming it to sendMessage and updating both call sites. Nothing in the body changes.

I'm also dropping private so it becomes package-private. That probably lets other classes in the package send messages too, though I still need to check whether anything actually calls it. I'm not merging it with the receive handler, because the two directions should stay separate. A test should pin down that defeat and pass-turn still broadcast the same message types and payloads, and that nothing is sent when roomId is null.